Null-safe equality in this class, and in many others across the codebase, goes through the project helper WeatherUtils4.equalsNullSafe. The shared Kotlin standard equality helper should be used everywhere instead, so that one common, well-understood routine decides equality rather than a project-specific utility.

Right now LocationsAddLabelItemState.equals checks that the other object is the same type, then compares type, name and icon with WeatherUtils4.equalsNullSafe and compares isEnabled with ==. The same helper also shows up in equals methods and comparison checks in many other classes. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe contract: two nulls are equal, and a single null is unequal to anything else.

This file only needs the new import and the three calls swapped. The fields keep their order and isEnabled keeps its primitive comparison. The other files get the same mechanical edit. I still have to check whether WeatherUtils4.equalsNullSafe has any callers left before deciding whether it can go. A test should pin down that two states with null name and null icon are equal, and that a null field against a non-null one is not.